The reminder fetch listener calls Firebase through cryptic single-letter methods such as `c()` on `DatabaseError` and `DataSnapshot`. They are unreadable and probably do not match the SDK's public API. The alarm reminder flow should use the documented calls so it builds against the SDK and stays maintainable.

Right now `ReminderFetchListener.onCancelled` passes `databaseError.c()` to `ErrorLogger.logError` with the tag "on_alarm_reminder_fetch_cancel". `onDataChange` reads a `RemindersModel` with `getValue`, takes the id from `dataSnapshot.c()`, sets it on the reminder and stores the reminder on the broadcaster. What `c()` means is unclear from its name. The context tells me what each call should do: the logger wants an exception, which is `toException()`, and the reminder id is the snapshot's key, which is `getKey()`. I'll use the public SDK methods directly rather than adding a wrapper, because the behaviour is meant to stay the same.

The same cryptic calls appear in `DogNameFetchListener` and `UserFetchListener` in this alarm chain. Similar ones appear in the Amplitude adapter and in the Firestore and Storage upload code in `VideoPlaybackActivity`. I'll fix them together so the whole project compiles consistently.

A test should check two things. First, that `onDataChange` sets the reminder's id to the snapshot key and places the reminder on the broadcaster. Second, that `onCancelled` logs `databaseError.toException()` under the same tag.